Several Robolectric test classes each carry their own private copy of the same small helpers. These cover pulling a SmartRefreshLayout to refresh or load more, counting a RecyclerView's rows, waiting with the main looper's clock advancing, and reading which activity was started last. The copies have drifted, for example in how long they idle per step. I want one shared, consistent set that every test class uses, so refresh and load-more behaviour is checked the same way everywhere.

Right now NewsTest has its own pull and rows. Its pull idles the main looper in 100 ms steps for up to 50 rounds until the layout's state is RefreshState.None, then asserts that autoLoadMore or autoRefresh started. FeedTest has a waitRunning that idles 50 ms per check inside waitFor. AccountTest and PublishTest each define an identical started. ProfileTest waits with until after pulling. I'm moving these into AppTestSupport as public static helpers, and the duplicates and their now-unused imports (RefreshState, Duration, BooleanSupplier) come out of the test classes. ProfileTest's until calls become waitRunning.

The shared waitRunning wraps the existing waitFor and advances the main looper by 100 ms before each check. That keeps the refresh layout's animations and delayed finishes moving, which a plain waitFor probably would not. I'm building pull on top of it instead of keeping NewsTest's fixed 50-round loop, so the wait for RefreshState.None is bounded by waitFor's own limit rather than a second, separate bound. If the layout refuses to start, pull throws an AssertionError with a message, so it doesn't rely on JUnit's assertTrue inside the base class. rows returns -1 while the list has no adapter, so a condition like rows == 2 simply stays false instead of throwing.

The other test classes still need a look, in case they hold more copies. The affected tests should still pin down the same row counts, the "no more" footer and the playing titles after each pull.